The login-success consumer is built against an unclear single-letter interface and reaches LoginActivity through an accessor method that its source never defines. It should use RxJava 2's standard consumer interface and call the activity's login-success handler directly, so the login flow builds and stays readable.

Today LoginViewConsumer implements `g` from `b.a.d`. Its `accept(Object)` casts the value to User and calls the static `LoginActivity.access$2900` with the activity, the bound view and that user. Nothing in the source declares that accessor, and `onLoginSuccess` is private. So the class depends on names that do not hold up. The same pattern runs through the sibling consumers and the predicate, and `LoginActivity`'s own chains call single-letter operators. They all have to move to the RxJava 2 names together.

I could keep a bridging static method. Since the consumer lives in the same package, it is simpler to make `onLoginSuccess` package-private and call it directly. That method declares `throws Exception`, so `accept` must declare it too, which `io.reactivex.functions.Consumer` permits. I will keep the raw `Consumer`, the factory and the cast, so a non-User value still throws ClassCastException as the class comment says. A test should check that `create(activity, view).accept(user)` reaches `onLoginSuccess` with that same view and user on every call.